When an update download fails because the server can't be reached or the connection drops, the progress bar stays on screen forever and the app looks frozen. Separately, restoring favourites stops as soon as a collected question is missing from the new question bank, so the remaining favourites lose their mark. Both failures should be handled gracefully.

In the download thread inside MainActivity, a ClientProtocolException or IOException only prints a stack trace. Nothing closes pBar, so the ProgressDialog keeps showing after the transfer has given up. I'll dismiss pBar in both catch blocks. ProgressDialog.dismiss is generally fine to call from another thread, so I don't need to route it through the handler. A test should stop the server once the update offer is showing, press OK, then wait until the progress dialog is no longer showing and check that no install activity was started. The same fix probably belongs in the other copy of MainActivity.

In the collection-restore loop, each collected id is looked up in mExercisesDao and mExercisesList.get(0) is called with no check. If a question was dropped from the new bank, the list is empty and get(0) throws. The outer catch then ends the loop, and every favourite after that one goes unmarked. Catching the error per item would also work, but checking for a non-empty list is simpler and says what I mean: skip the missing question and keep marking the rest.